The image loader's cache-hit path reads the cached bitmap twice and may hand the view a different or already-cleared bitmap instead of the one it just checked. The background task also has redundant casts and repeated lookups. The loader should be tidied without changing behaviour.

On a cache hit, the loader dereferences bmpReference into bmp and checks that it is non-null. It then ignores bmp and calls mBitmapMap.get(currentUrl).get() again. That second lookup and weak-reference dereference are redundant. They are also fragile: the referent can be collected between the two get() calls, which would set a null bitmap. The map entry could also have been replaced or removed, which would give a different bitmap or a NullPointerException. Passing bmp, the strong reference already held, fixes this and keeps the bitmap alive for the call.

In doInBackground, params is already an ImageView array, so the cast is unnecessary. params[0] is also read three times even though imageView holds it. I'll use imageView throughout, for getTag() and for the WeakReference, so the null check and the later uses all refer to the same variable. Neither edit changes the public behaviour. This fits the same kind of tidy-up going on elsewhere in the project.